When a recycled card row has no answer, several adapters put the yes/no slider back to neutral by reaching into its child views and setting things by hand, and one of them forgets to show the marks again. Every list should reset the slider the same way, without firing any listener.

Right now CardsAdapter, for an item whose user answer is none, finds the inner SeekBar by R.id.progress, sets it to 50, and makes yes_mark and no_mark visible. MixedCardsAdapter has the same three lines. BookYesNoCardsAdapter only sets the progress and never restores the marks, so a recycled row can come back with a mark still hidden. TestingSeekBar already does this exact neutral reset in its own else branch after onSlideComplete(Direction.NONE), so the logic sits in four places and has drifted. I'll move it into a public reset() method on TestingSeekBar, call it from that branch, and call it from all three adapters.

The adapters could go on poking at the children, but that ties them to the widget's layout ids. That is how the mark restore got missed in one of them. reset() has to stay quiet: it must not call onSlideComplete or onReset, because binding a row is not a user action. The internal branch still fires onReset itself after calling reset(). After this change the adapters no longer need the android.widget.SeekBar import. A test should check that a recycled unanswered row shows progress 50 with both marks visible, and that no listener fires while binding.